The ad code in AdManager calls AdMob through short, opaque type and method names (vm0, sm0, mm0, jm0, pn0, with methods like G(), M(int), R(), i()). Nobody can tell at a glance which call shows an ad, which loads one, or which listener method fires on failure. The class should use the normal, documented Google Mobile Ads types and methods, so it reads clearly and can be maintained against the SDK's own documentation. Ad behaviour must not change: initialisation, interstitial reloads, the native and banner fallback chains, and native asset rendering.

Every AdMob touchpoint in this class goes through names whose meaning is unclear: vm0 for initialisation, sm0 for the interstitial, mm0.a().d() to build a request, jm0 as the listener base class, nm0.g as a banner size, pn0 as the native ad, and lm0, bn0 and kn0 for the native loader and its options. The listener overrides are G(), T(), M(int) and R(). The native asset getters are single letters. Other classes use the same style for Firebase and the cropper, and AppOpenManager builds its request through mm0 too, so those need the same treatment.

The first job is to map each opaque call to its SDK meaning using how the code uses it. In loadAdmobInterstitial, the override that reloads and clears the close callback has to be onAdClosed. M(int) carries an error code, so it is onAdFailedToLoad. R() is where banners get attached to the container, so it is onAdLoaded, and that leaves T() as onAdOpened. On sm0, f(id) sets the ad unit id, c(request) loads, b() is checked before showing, so it is isLoaded(), and i() is show(). In renderAdmobNative the asset getters follow from the views they fill: headline, media content, body, call-to-action, icon (whose a() gives a drawable), star rating and advertiser. The trailing k() becomes recordImpression(). For the native loader, e() takes the unified-native callback, bn0's b(true) is setStartMuted, kn0's h() sets video options, g() and f() attach the options and the listener, and a().a(req) is build().loadAd(req).

I'm renaming in place rather than restructuring. The fallback queues (advanceInterstitialQueue, advanceNativeQueue, advanceBannerQueue), the countdown dialog before show, and the "reload and move on" path for an unloaded interstitial all stay exactly as they are. The aim is readability, not new ad logic, and mixing the two would make any behaviour change hard to spot. Initialisation keeps both calls, now spelled MobileAds.initialize with an OnInitializationCompleteListener, and the second one passes admobAppId.

Naming is the main trap. This class also imports Facebook Audience Network types, and that SDK has its own InterstitialAd, AdListener and AdSize. Importing the Google versions would probably clash or pick the wrong one silently. So I'll write com.google.android.gms.ads.InterstitialAd, AdListener and AdSize fully qualified at their use sites, and import only the unambiguous types: AdLoader, AdRequest, MobileAds, VideoOptions, NativeAdOptions, UnifiedNativeAd and the initialisation classes. I also need to confirm that the UnifiedNativeAdView and formats.MediaView already imported here accept a UnifiedNativeAd and its media content.

The same cleanup has to reach the classes that share these names. AppOpenManager should build its request with AdRequest.Builder. The chat and profile activities should use DatabaseReference, ValueEventListener and StorageReference, and the cropper's named methods and request-code constant instead of a literal 203. Once nothing references the old unnamed.* classes, their imports go away. I still need to check whether any remaining code depends on them before deleting anything.

Verification starts with a clean build, since a wrong mapping of a listener method shows up as an @Override error against the real AdListener. Beyond that, I'd pin down behaviour:
- A closed interstitial triggers a fresh loadAd and clears the close callback.
- Showing an unloaded interstitial re-requests it and advances the queue.
- A native load failure advances the native queue.
- Banner success replaces the container contents, and banner failure empties it and advances.
- Native rendering hides the body, call-to-action, icon, rating and advertiser views when those assets are null.